Ingredient quantities that are not whole numbers or one of the supported fractions show up wrong in the recipe ingredient list. For example, 1.5 displays as "1" and 0.3 as "0". Users see misleading amounts when they cook. These values should keep their fractional part.

Right now validateQuantity turns whole numbers into a bare integer string. It maps 0.5, 0.25, 0.75 and 0.125 to fraction glyphs, ONE_EIGHT being one of them. Every other value falls through to String.valueOf(entry.intValue()), which drops the fractional part, so 1.5 becomes "1" and 0.3 becomes "0". The javadoc even documents that truncation. The simplest fix is to print the Double itself with String.valueOf(entry) in that last branch. I'm choosing that over adding more glyph branches, because arbitrary decimals can never all be covered by glyphs.

Java's Double formatting has edge cases. Very large or very small values switch to scientific notation, and values like 0.1+0.2 print long tails, though typical recipe quantities should probably be fine. Whole numbers are still handled earlier, so "3" stays "3". A null entry still throws. I'll update the javadoc to match. A test should pin 1.5 to "1.5", 0.3 to "0.3", 3.0 to "3", and 0.5 to its glyph.